The external proxy settings panel wires its controls to listener classes named x, y and z. The names say nothing about what the classes do, so anyone reading the panel has to open each one to learn which control it serves. The listeners should carry names that state their job, with no change to how the panel behaves.

Right now ExternalProxySettingsPanel builds three listeners from these single-letter classes. It passes an instance of x to the "Use External Proxy Servers" checkbox, bEnabled, as its ActionListener. That listener greys or enables the form. It adds z to the protocols table's selection model, and z shows the proxy of the selected protocol. It attaches y as a ChangeListener on bRequiresAuthentication, and y greys or enables the login fields. Each class keeps the panel in a final field and takes it in its constructor. Only their doc comments say what they are for. I am renaming them to ProxyEnabledListener, ProtocolSelectionListener and AuthenticationListener, which match those comments. The dialog code has the same problem with names like g, h, i, j and SettingsDialog$4, and those are being renamed alongside this.

I am keeping this a pure rename. The listeners could become anonymous or inner classes, or they could be merged, but that would change structure and raise the question of how each one reaches the panel's state. A rename keeps the constructors, the listener interfaces and the order of registration as they are. Several of these classes are package-private, so every place that creates one has to change at the same moment. I still need to search the project for any other reference to the old names, and also check that no existing class already uses a new name. No new behaviour needs a test. It is enough that the project compiles and that toggling the checkboxes and selecting protocols still greys, enables and shows the same fields as before.